The note editor panel in the dialogs package still binds to the old item model: it takes `Item` and reads and writes `CodeItem` bodies. The rest of the dialogs are moving to the UI element types, so the chooser now hands this panel elements it cannot cast. The note panel needs to load and save text with the current element model so the item chooser keeps working.

Today `NotePanel.bind` and `unbind` take an `Item`, cast it to `CodeItem`, and copy `getBody()` into the text area and back through `setBody()`. The chooser dialog now builds its combo from `ElementType` instances. It looks up each panel by `getName()` and calls `bind`/`unbind` with those elements. The text-bearing element in the new list is `PlainTextItem`, which takes the place of `CodeItem`. Left as it is, the panel's signatures don't match what `BasePanel` callers pass, and the `CodeItem` cast would fail.

I'll change both methods to accept `ElementType` and cast to `PlainTextItem`, using `getText`/`setText`. A hard cast matches the existing pattern. The panel is only reached for elements whose name maps to it, so a wrong type would mean the name-to-panel registration is off, not that the input is bad. `BasePanel`'s abstract signatures probably also need switching to `ElementType`, along with the other panels. A test should bind a `PlainTextItem` with text, edit the area, unbind, and confirm the text round-trips.